The community post sheets keep their shared composable content as hand-written singleton objects. These implement the raw lambda interface, thread a composer and change flags through by hand, carry trace calls and use backtick names with dollar signs. The sheet loader row should be ordinary, readable Compose source that keeps its appearance: a full-width 80 dp loader. The code should be maintainable and lint-clean without suppressions.

Today the object `ComposableSingletons$CommunityPostsSheetsKt$13` implements Function3 over LazyItemScope, Composer and Int. It checks the changed bits against 0x11 and `composer.skipping` to skip, wraps the body in traceEventStart/traceEventEnd with a hard-coded key and source string, and calls CpCenterLoader with the composer and the magic arguments 6 and 0. None of this belongs in hand-maintained source, and it needs a ktlint suppression. The compiler plugin already produces skipping, tracing and parameter passing for any @Composable lambda, so I can drop all of that. I will expose a plain `@Composable LazyItemScope.() -> Unit` value named lambda_20 that calls CpCenterLoader with only the Modifier, fillMaxWidth(1f).height(80.dp).

The sibling objects for the headers and row labels get the same treatment. Their Text calls switch from long positional argument lists to named color, fontSize and fontWeight. The outer singleton object is renamed without the dollar sign, so every reference to the old object and class names needs updating, and CpCenterLoader probably needs a default for its second parameter. A test or preview should pin down that the loader still fills the width at 80 dp height and that the headers keep 15 sp bold text in wbTextPrimary.